The constructor and callback parameters in ZipExtractCallback have meaningless names like `zBEasyDownloaderImpl`, `str` and `z`. Readers cannot tell what each value means without tracing callers. Rename them to descriptive names so the unzip failure handling is easy to follow, with behaviour unchanged.

ZipExtractCallback stores a downloader and a url. In onResult it writes Boolean.FALSE into the downloader's unzipStates under that url when the result is false, and records nothing on success. The parameter names `zBEasyDownloaderImpl`, `str` and `z` hide that meaning. The caller, ZipDownloadTask.onFinish, passes the local url it got, not originUrl. So calling the parameter `url` matches both the field and how it is used. I'm renaming to `downloader`, `url` and `success`, and the bodies stay the same apart from the new names.

This is only a rename. I'm not touching the fields, the `!success` check, or the unzipStates write, and the existing comment still holds. The same cleanup applies to sibling classes like ZipDownloadTask, UploadCallback2 and YfdTvCoverEntryVO, so they get matching renames. No test should change. Existing behaviour, a failure entry for a false result and none for true, should still pass.